The colour wheel's change callback has two boolean parameters whose names do not say what they mean. In the view they are called isChange and cancel, and implementers use names like bool/power or down_r2/drag_r3. Readers cannot tell which flag marks a warmth drag and which marks a brightness drag. The parameters should be named for those meanings everywhere, with no change in behaviour.

The listener's documentation already states the contract. Wheel drags pass both flags false. Brightness drags pass the second flag true with the raw slider fraction. Warmth drags pass ColorPalette.BLACK, a warmth of 0..255 and the first flag true. Still, the interface calls these flags isChange and cancel, which suggests "something changed" and "abort", and neither is accurate. The implementers make it worse. ColorFragment uses bool and power, and also names its colour parameter Color, which hides android.graphics.Color inside that method. AlarmLightFragment's lambda uses down_r2 and drag_r3, and its comment talks about a "press", which misdescribes the warmth path.

I'll rename the flags warmthDrag and brightnessDrag in the interface, the Javadoc and the inline comment near the warmth branch that sends black. I'll carry the same names into both implementers and also rename ColorFragment's Color to color. I'll keep the parameter order and types, so every call site compiles unchanged. Adding an event enum or separate callbacks would be cleaner, but it would touch every caller, and a rename is the minimal clear fix. Nothing should behave differently. A test could fire a warmth drag and a brightness drag and check that the yellow and light levels match the documented example: index 200 at level 0.5 gives 100 and 27.